The game API method that opens the account-upgrade page is named sqwSDKPresentUserUpgradeView. That "sqw" prefix does not match the "sqSDK" naming the game-facing methods are meant to share, so integrators calling it by name get it wrong. It should be renamed to sqSDKPresentUserUpgradeView and behave exactly as before: it stays synchronized, ignores a null activity, and opens the upgrade web page. Every caller, including the web page tests, needs to use the new name.

The upgrade entry point in RenlaNiaGameApi is a public synchronized method. When the activity is not null it calls AtlasGameSDK.startWebViewActivity with IntentType.UPGRADE_TYPE and WebViewUtil.WebType.UPDATE. Its name carries an odd "sqw" prefix, and the intended public name is sqSDKPresentUserUpgradeView. I am renaming it and leaving the body, the synchronized modifier and the null check alone. I am not keeping a deprecated alias. Callers should move to the one name, and probably nothing outside the project binds to the old one, though I still need to check for other callers across the project, including any interface this class implements.

While I'm in the file, I'm also tidying a few spots that build an object into a local only to call one method on it. The welcome toast in the two login onSuccess callbacks and the FacebookShareImpl in the image-share path become single-expression calls. The same instance is created and the same method is called in the same order. In both login paths the toast is still shown before callback.onResult(1, returnArgs), and the share callback is still registered before the share starts. So behaviour should not change.

WebPagesTest calls the upgrade view directly, so its call switches to the new name. Its assertions should stay as they are: the next started intent must carry UPGRADE_TYPE as window_type and UPDATE as webview_type. That pins down that the rename kept the routing intact. Any other callers of the old name need updating too, or the build breaks.